NavigationEvent's equals and hashCode disagree on float fields. An event whose touch position or progress is NaN is not equal to itself, and events differing only by 0.0 versus -0.0 compare equal yet can hash differently. This breaks hash-based collections and equality checks, so equality must be made consistent with hashing.

Right now equals compares touchX, touchY and progress with !=. Under IEEE rules NaN is never equal to NaN, so an event holding NaN fails reflexivity, and 0.0 equals -0.0. The existing comment says Float.hashCode separates those two zeros, so two objects that equals calls equal can hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss. The existing comment already names the gap, so the fix is to make equals agree with the hash instead of weakening the hash.

I'll switch each float comparison to Float.compare(...) != 0. That follows the same bit-level semantics as Float.hashCode, so NaN equals NaN and 0.0 and -0.0 are distinct. The swipeEdge and frameTimeMillis checks stay as they are. I'll rewrite the comment to state the new rule. Tests should pin down three cases: an event with NaN is equal to a copy of itself, events differing only in the sign of zero are unequal, and equal events hash alike.